The comments in e_2 describing how the cached map F is reused are worded awkwardly: the Javadoc and the inline comment in build() say the same thing in slightly clumsy ways. Reword them so a reader quickly grasps that F is compared by node and rebuilt only on mismatch.

In e_2, F holds the last PersistentCompositionLocalHashMap built. In build(), getNode$runtime() is compared against F.getNode$runtime(). When they differ, the ownership is replaced with a new MutabilityOwnership and F is rebuilt from the current node and getSize(). The field's Javadoc says "Its node is compared with the current node," and the inline comment in build() spreads one idea over two awkwardly split lines. Neither is wrong, but both read less clearly than they should.

This is only a wording change. I'm rephrasing the Javadoc to say F "is compared by node against the current state," and tightening the build() comment into a smoother sentence that still mentions ownership being replaced at the same time. The comparison, the ownership swap and the construction of F all stay as they are, so behaviour doesn't change. No tests are needed beyond making sure the code still compiles, and nothing else has to change along with it.